In the horizontal axis label layout, a local variable called `categorySize` holds `mAxis.mActualPlotOffset`. That value is the plot offset, not a category size, so anyone reading the label positioning in onDraw, or the matching comment in measure, is misled. Rename it so the name says what the value is. Label placement must not change at all.

In the draw path, HorizontalLabelLayout reads `mAxis.mActualPlotOffset` into a local named `categorySize`. It then uses it to shift each label's left edge: rect.left plus that value, minus half the desired width, plus half the actual width. The nearby comment already calls this the plot offset. The comment in measure also says "the offset on both sides". It subtracts `mActualPlotOffset * 2` from the width before calcBounds, yet it still refers to "categorySize added back in onDraw". The name suggests a per-category width, which this value is not. That mismatch makes the coupling between measure and onDraw harder to follow.

The fix is purely a rename to `plotOffset`, plus updating the measure comment so both sides use the same term. I could inline `mAxis.mActualPlotOffset` directly, but a named local keeps the left-position expression readable and keeps it parallel with the comment. The rename is local to this method, so nothing outside this class should depend on it. Still, I should search the file for any other mention of `categorySize` so no stale reference is left in a comment. Behaviour is identical, so no new test is needed. Existing label-position tests, if any exist, should still pass unchanged.